When a file cannot be read or written while it is being added to a zip archive, ZipFile leaves the source file's input stream open. This happens both when adding a single file and when adding the files of a folder. Over a long run, or a folder full of bad files, the open handles pile up, and on some systems the files stay locked. Every stream opened for a file should be closed, whether the add succeeds or fails.

In addFile, the FileInputStream named inf is declared inside the action branch, so the catch block has no way to reach it. The folder loop has the same shape: inf is declared inside the inner try, and inf.close() is called only at the end of that try. If the EBCDIC conversion, the read, or the zip write throws partway, control goes to the catch. That catch logs the error or sets ok to false, and the stream is never closed. Moving the declaration above each try and initialising it to null lets the catch close it. A null check covers the case where the FileInputStream constructor itself fails, and a swallowed IOException keeps a close failure from hiding the original error. I could restructure both blocks around a finally clause, which would be tidier. But the success path already closes inf, and the folder catch rethrows for fatal errors, so closing in the catch before the rethrow is the smaller change. I still need to check that IOException is imported in this file, because the new catch uses the short name.

One edge case is that the reader and buffered wrappers are not closed themselves. Closing the underlying inf should release the handle anyway. A test should make a write fail partway, or use an unreadable file. It should then check that the source file's handle is released, for example by deleting or renaming the file on a system that locks open files. It should also check that the return value and the logging behave as before.